The home screen gets stuck or crashes in several ways. If the key request fails or returns anything but success, the screen stays blank with no no-internet panel. The last page of videos, which has no next-page token, shows no videos at all. Leaving the screen while a load is running can crash it or leak its progress dialog. The favourite checkboxes of all visible rows are set from one shared video name, not from each row's own video. The home screen should always end up showing content or the no-internet panel, and should survive being left mid-load.

GetApiKey only acts when the status is "1": it stores the key, reads the second entry of data and starts Load_Api_Data. A null response, any other status, or an exception (for example, data with fewer than two entries) ends with the screen unchanged. Visibility_method already produces the offline layout, and Load_Api_Data uses it when no response came. So I call it in each of those three paths, and the user gets the no-internet panel, not an empty screen. Another method's catch block is also empty. There I hide the dialog and show ll_no_internet_home in place of recyclerViewHome.

Load_Api_Data calls getString("nextPageToken") before it reads any item. The last page has no such token, so it throws, the JSONException is swallowed, and the response counts as received with nothing added. I read the token only when it is present, as prevPageToken already is, so next_page keeps the previous value. Items are also added to list in doInBackground while the adapter may be reading list on the main thread. I collect the page into a task-local items list and append it to list in onPostExecute. The dialog dismissal there can throw IllegalArgumentException if its window went away with the screen. I catch that, in the same spirit as hideDialog, so the rest of onPostExecute still runs.

The more-apps loop and the HomeAdapter construction call getActivity(). That returns null once the fragment is detached, and a callback that arrives late then crashes on getPackageName(). The failure path already uses the activity field kept at attach, so I use that field here as well. I considered returning early when the fragment is detached. Keeping the activity reference matches the failure path and leaves the shared lists filled the same way. Probably onDestroy should also close the dialog, so I add hideDialog there to avoid a leaked window.

The favourite refresh walks the visible positions and calls check_Fav with Share.VIDEO_NAME for every row. It even does so when the holder was null, which reuses whatever checkBox was last set. Each row should be checked against its own title, so I cast list.get(p) to Youtube_Model and call check_Fav inside the holder check. Header and footer rows hold no video. The cast then throws ClassCastException, which I catch next to the existing NullPointerException so those rows are skipped. check_Fav also never closes its cursor, which leaks one per row on every resume, so I close it after reading.

The same problems appear in other screens. VideoFragment needs the per-row favourite check, the cursor close, the optional token and the background list handling. DrawMoreSingleActivity and StartActivity need their failure paths to show a retry or no-internet state. I keep the wording and approach consistent across these files, and I update the comments on Visibility_method and GetApiKey to describe the new behaviour.

Tests should pin down the following. A response without nextPageToken still adds its items and leaves next_page as it was. A key response with a status other than "1", a null response, or too few data entries shows the no-internet panel. Rows with different videos get their own checkbox states, and header and footer rows are skipped without error. Detaching the fragment before the app-list or video callback fires causes no crash and no leaked dialog. Repeated resumes do not accumulate open cursors.